The computer-plan test checks the capture sequence through game state fields whose names say nothing about their job: activeRules, commandSeqB, hoverUnit and nextSong. The game's scripting and AI fields are being renamed to match their roles, and this test has to follow so it keeps checking the same behaviour under names a reader can follow.

The test drives planMove for an infantry unit with activePlayer and forcedMode set to 1. It then asserts that the active opcode sequence is the same object as the capture sequence, and that the unit and the farm are stored as the scripted unit and its target. Today it reaches those fields through reflection-style lookups by name: commandSeqB, activeRules, hoverUnit and nextSong. In GameCanvas those fields become captureScript, activeScript, scriptUnit and scriptTarget. The string lookups would then fail or point at nothing, so the test has to use the new names. The assertions stay as they are: identity for the sequence and equality for the two indices. The queueSequence cleanup call stays too.

The same renames also reach EndRulesTest and TutorialTest, which set or read historyIndex, isDirty, menuSelection and the dialog fields. Those need the matching new names, and I should check that no other test still looks up an old name.